The Hilt-generated base for the in-app browser fragment does not extend the project's shared base fragment. So the browser screen misses the common behaviour the other fragments get. Its injected superclass should sit on top of that base, the same way the browser activity now sits on its shared activity base.

Right now BrowserFragment carries a bare @AndroidEntryPoint, and it extends Hilt_BrowserFragment with a FragmentBrowserBinding inflate lambda. The Hilt Gradle plugin's bytecode rewriting is probably what lets Hilt_BrowserFragment extend the real base class. That base is apparently generic over the binding. The browser activity gets the explicit form, @AndroidEntryPoint(NbcActivity::class). For consistency I am naming the fragment's base the same way, with @AndroidEntryPoint(NbcFragment::class), plus the matching import. Declaring the base in the annotation makes the superclass independent of plugin rewriting.

It is worth checking that NbcFragment's constructor takes the inflate function. The generated Hilt class has to forward it, so that parameter list matters. Its generic binding parameter also has to line up with Hilt_BrowserFragment<FragmentBrowserBinding>. Other entry points elsewhere probably need the same treatment. A build that compiles and a smoke test that opens the browser screen would pin this down. The test should confirm that injection and view binding both still work.